The scoreboard-team methods on the version adapters are named misleadingly. `sendPacketToAll` and `sendMessageToAll` don't say that one sends a full team and the other removes a team by name. That makes the required call order easy to misread. Rename them so each name states what the method does, consistently across every adapter.

Today each adapter's `sendPacketToAll(players, ScoreboardTeam2)` first calls `sendMessageToAll(players, team.getName())`. That call sends a team packet carrying only the name, which the comments describe as mode 1. Then the method builds and sends the full team packet, which some comments call mode 0. So `sendMessageToAll` is really a team removal and `sendPacketToAll` really sends the team. The generic names hide this, and the comments have to explain it again in each adapter. I'm renaming them to `sendTeam` and `sendTeamRemoval` rather than adding more comments, because the names should carry the meaning.

This is a pure rename. Packet contents and the removal-before-send order stay the same. Both methods are overrides, so the declarations in the base adapter type probably need renaming too, along with every adapter I haven't opened yet and every caller outside the adapters. The compiler will flag any I miss. In this file I also update the comment that names the old removal method. A test, if any, should check that the removal packet for the name still reaches each player before the full team packet.